When editing an existing activity release, deleting a newly picked photo from the image grid misbehaves. The delete handler always removes from the list of already-loaded server images, whatever was tapped. A freshly added photo therefore either fails with an out-of-range index or takes a loaded image out of what gets submitted while the new photo stays in the upload list. Deleting any thumbnail should remove exactly that image from what is saved. The screen should also bind to the shared image-grid view id and call the picker, compressor, date/city pickers and event bus by readable method names.

The image adapter in this activity shows two kinds of entries when `releaseId` is set. First come the images loaded from the release, which are tracked in `existingImages`. After them come the photos picked through Matisse, which `onActivityResult` appends to `editImagePaths` and to the adapter with `addData`. The delete handler in `onItemChildClick` ignores this split. In edit mode it always calls `existingImages.remove(position)`. So tapping delete on a new photo either throws, once `position` reaches `existingImages.size()`, or removes the wrong server image. The row then disappears from the grid, but `editImagePaths` still holds the photo, and it gets compressed and uploaded anyway.

The order in the adapter is stable, so I can map the position directly. A position below `existingImages.size()` is a loaded image and is removed from `existingImages`. Anything at or past that size is a new pick, at index `position - existingImages.size()` in `editImagePaths`. The size is read at the moment of deletion, so the mapping stays correct after earlier deletions from either part. Both lists shrink in step with the adapter, since `imageAdapter.remove(position)` still runs afterwards. I considered a single combined list of tagged entries, but that would mean reworking the picker result and submit paths. The two-list layout is already what the rest of the screen uses, so a bounded branch is the smallest correct fix. The new-release path, which removes from `imagePaths`, does not change.

I want to check an edge case in edit mode. `onActivityResult` decides between appending and replacing by looking at `imagePaths.size() > 0`, not at `existingImages`. When the release had no images, the first pick replaces the adapter contents and `editImagePaths`. Every position then maps into `editImagePaths`, because `existingImages.size()` is zero, so the arithmetic still holds. When images were loaded and the user deletes them all, `imagePaths` probably stays non-empty, later picks are appended, and the offset is zero again. Both cases come out right with the new branch.

The same mismatch exists in the sibling release screens for food, goods and homestays. Each of them keeps server images and new picks in separate lists (`imageEntities` with `editImagePaths` or `imagePathsOld`, and `editImages` with `editImagePaths`). They get the same position split, so all four screens behave the same way.

Alongside the fix, I am cleaning up the library calls in this file. The Matisse builder, the Luban chain, the option pickers, the time picker and `EventBus.a().d(...)` use single-letter method names that are unclear. I am replacing them with the names the libraries document: `countable`, `capture`, `showSingleMediaType`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `forResult`, `obtainPathResult`, `ignoreBy`, `setTargetDir`, `setFocusAlpha`, `launch`, `build`, `setPicker`, `isDialog`, `show`, and `EventBus.getDefault().postSticky`. The arguments stay the same, and the intent is to keep behaviour unchanged, so each mapping needs care. The `@BindView` for the image grid moves from `mRecyclerImg` to `recycler_img`, and the other screens bind their grids and tag layouts to `recycler_img` and `flowLayout` as well. I still need to confirm that this activity's layout declares `recycler_img`, or ButterKnife will fail at bind time.

A test should open an edit with N loaded images and pick M new ones. Deleting a new photo must shrink `editImagePaths` and leave `existingImages` alone. Deleting a loaded image must do the reverse. After deleting a loaded image, deleting the next new photo must still hit the right entry in `editImagePaths`. The test should also cover the case with no loaded images at all, and check that the submitted image set matches what the grid shows.